The collected-goods screen configures its pull-to-refresh layout through members with unclear short names, such as an `a0` assignment for the refresh callback and an `N` flag toggled with edit mode. Nobody can tell what these do without digging into the layout class, and they are easy to break. The screen should keep its current behaviour but use the refresh layout's normal, readable API, consistent with the other screens.

Right now `MyCollectGoodsFragment` hooks up pull-to-refresh by assigning `MyCollectGoodsListener(this)` to `refreshLayout.a0`. It also writes `refreshLayout.N` in three places. It sets it to true when entering edit mode, to false when leaving edit mode, and to false when the search text is cleared and the list resets to page 1. The meaning is unclear from the names alone. From how they are used, `a0` is the refresh listener and `N` is pure-scroll mode. Pure-scroll mode is probably switched on so a pull does not trigger a refresh while items are being selected. I'll use `setOnRefreshListener` and `setEnablePureScrollMode` on the SmartRefreshLayout. That makes the intent visible and stops the screen depending on internal member names that can change.

The same swap is happening across the other screens that use the refresh layout. There, `a0` becomes `setOnRefreshListener`, `D` becomes `setOnLoadMoreListener`, `s()` becomes `finishRefresh()` and `B(false)` becomes `setEnableLoadMore(false)`. Any remaining short-named accesses elsewhere still need a look. The boolean values and the order of statements must stay exactly as they are. A test should check three things. A pull still calls the listener and reloads the list. Entering edit mode turns on pure-scroll mode, and leaving it turns it off. Clearing the search text also turns it off.